On the honeymoon detail page, tapping the "check schedule" (预约看档期) button always sends the schedule lead at once, even for a signed-out visitor. No phone number has been confirmed for that visitor. Signed-out visitors should instead land on the honeymoon order screen for the package they picked, so the phone is checked before any lead goes out. Signed-in users should keep today's one-tap submission.

Today the R.id.order_btn case in BarClickListener logs the analytics event and then calls fragment.submitOrder() no matter who is using the app. For a signed-out visitor there is probably no user or verified phone behind the request, so the lead is of little use or fails. I want to branch on UserSession.isLoggedIn(). When signed in, the path stays exactly as it is. When signed out, I open OrderHoneymoonActivity with the selected package under the "model" extra and go through fragment.jumpActivity, the same way the other buttons in this listener navigate. I don't want to push a login screen first. The order screen can collect and check the phone itself, which costs the visitor fewer steps. The analytics event still fires for both paths.

Several edge cases need a look. fragment.selectedPackage may be null if no package has been chosen yet. I should check whether OrderHoneymoonActivity can live with a null model, or whether that case should first open the package dialog. The extra key "model" has to match what the activity reads, and the model must be Serializable or Parcelable for putExtra to accept it. The class comment should also say that a signed-out tap leads to the order screen. A test should pin down two things: signed in, the tap calls submitOrder and starts no activity; signed out, it starts OrderHoneymoonActivity carrying the selected package and never calls submitOrder.